On the footprint wall info screen, when a load-more request fails, the next pull-up skips the failed page. It asks for the page after it, so those items never appear. A retry after a failed load-more should request the same page again.

Today onLoadMore increments currentPage before the request goes out. In the failure callback, the STYLE_PULL_UP branch only calls ptrl.loadmoreFinish(1), and currentPage stays advanced. The existing comment even states that the next load-more asks for the page after the failed one. That is the cause: a network error permanently drops a page of results from the list. I could move the increment into the success path instead. But onLoadMore probably relies on the incremented value when it builds the request, so the smaller fix is to undo the step in the failure branch.

I guard the decrement with currentPage > 1 so it never drops below the first page. The pull-down branch stays as it is, since a refresh presumably resets the page on its own, though that is worth a quick look. I also rewrite the comment so it says the page is stepped back. A test should fail a load-more request and check that the following load-more requests the same page number.